The registries in this file, and in other registry classes, each hard-code the namespace string "archers_helicopter". Every one should use the mod's single declared id instead. Then the namespace is defined in one place, and a rename or typo cannot leave some items or tabs registered under a different id.

Right now ACHItems builds its item DeferredRegister and its creative-tab DeferredRegister, the one keyed by Registries.f_279569_ (an unclear name), each with its own copy of the literal "archers_helicopter". OBJModelRegistry and the event subscriber ACHEvents repeat that literal too. If the mod id ever changes, or one copy is mistyped, the registers split across namespaces. Items and tabs would then stop resolving against the mod's assets, and the block/item name pairing that OBJModelRegistry relies on would break. ValriTra.MODID already exists as the canonical id, so I reference it everywhere rather than introduce another constant in this class.

In this file I swap both literals for ValriTra.MODID and make sure ValriTra is imported, if it is not already. The other registry classes and the EventBusSubscriber annotation get the same treatment. That works in the annotation because MODID is probably a compile-time constant. I still need to check that MODID's value really is "archers_helicopter", since otherwise existing registry names and saved worlds would change. A test should confirm that the items, tabs and OBJ blocks all register under that same namespace.